Our view models start their network requests through a coroutine-scope helper that is imported from androidx.lifecycle under the single-letter name `b`. The name says nothing about what it does, so the request code in the circle, welfare, habit and mine modules and in the click agent is hard to read and search. Every call site should use the helper's descriptive name, `scopeNetLife`. Request behaviour and the states each view model emits on success or failure must not change.

In this detail view model, each request method gets its scope from `b`. In some methods the request body is passed as `block =` from a helper such as `getRefreshDateRequest(articleId, this)`. In others it is a trailing lambda that builds a HashMap of parameters. Some methods then attach `catchCode` to the returned value so that failures become `GetArticleDetailsFail`, `GetOperationFail` or go to `RecommendWillPushMsgCatchCode`. It is unclear why the helper carries such a short name. The cost is plain, though: a reader cannot tell from `b { ... }` that this is a lifecycle-bound network scope, and grepping for `b` is useless.

I will switch every import and call site to `androidx.lifecycle.scopeNetLife`. I will not add a local alias or wrapper, because that would leave two names for one thing. This is a rename and needs no logic changes. I still need to check that `scopeNetLife` takes its parameter under the name `block`, because these calls pass it by name. I also need to check that its return type still supports both `catchCode` forms used here, the two-argument and three-argument lambdas.

The same rename has to reach every module that imports `b`. One case needs care: the `viewModel.b { }` extension call in the click agent becomes `viewModel.scopeNetLife { }`. Another is the labelled `return@b` in the book-note view model, which must become `return@scopeNetLife` or it will not compile. The check is a clean build with no remaining references to `b`. After that, I will confirm that one success path and one failure path per screen still emit the same state.